Settings are saved in several different ways: some handlers call the data access object's saveSetting, and others write through the activity's settings store. The "praise" checkbox should save the same way as every other setting so stored values stay consistent and are easy to find.

Today PraiseSettingListener writes "SettingIsPraise" as "1" or "0" by calling saveSetting directly on owner.activity.getDataAccess(), then shows the confirmation toast. Other handlers write through different paths. The auto-scroll dialog, for example, goes through readActivity.getSettings().putString. I want every write to go through SettingAccess.putSetting, with the data access object passed in, so there is a single entry point for reads and writes. The brightness checkbox, the auto-download-bookmark box, the login callback, the shelf pager and the Tencent helper all move to that same call, and the notice dialog uses it too.

In this file the only change is the call itself plus the import. The key, the "1"/"0" encoding and the toast stay exactly as they are. I still need to check that SettingAccess.putSetting writes to the same store that saveSetting wrote to, so existing praise values keep being read. A test should check that toggling the box on stores "1", toggling it off stores "0", and the toast appears in both cases.